The bank selection screen for SBP payments lists at most 50 NSPK members. Banks whose ids fall beyond the first 50 never appear, so users of those banks cannot pick them. The full list should show every member, still sorted by id.

Right now the presenter's onViewCreated builds two lists for view.showView. installedApplications comes from sbpHelper.getBankApps(model.members). When that is empty, it falls back to the first 5 members by id. nspkMembers is model.members sorted by id and then cut to 50. The cut is the problem: with 80 members, the 30 with the highest ids are simply dropped, and nothing else on the screen lets a user reach them. The fix is to remove the take(50) and keep the sortedBy, so the order users see stays the same. I leave the take(5) fallback alone, because that list is meant to be a short shortcut row, not the full catalogue.

The comment above showView describes both caps and gives the 80-member example, so it needs to change to say the full list keeps every member. A longer list may matter for the view's layout or performance. That probably means a scrolling list that handles it, but it is worth a look. A test should pin down two things. With more than 50 members, nspkMembers contains all of them in ascending id order. The installed-apps fallback still yields at most 5 when no bank apps are found.